The composable code calls null-check and equality helpers through an opaque class, D5.k_2, with one-letter methods a, e, f and c. A reader cannot tell from a call site whether it is an equality test, a parameter check or an expression-result check. This is hard to read and review, above all in the key-hash guards that decide whether a composer rewrites a stored value. I want these call sites to use the standard Kotlin intrinsics under their descriptive names, with identical behaviour, applied consistently across the UI and view-model files.

In this file the three composable lambdas each guard the key-hash write with `composer.O || !D5.k_2.a(composer.G(), keyHash)`. Reading the call sites, a is a null-tolerant equality check: when the stored value differs, A.g_2.w writes it again. The third block also upper-cases the first character via L5.q_2.O(1, str).toUpperCase(Locale.ROOT). It then calls D5.k_2.e(initial, "toUpperCase(...)"), which is probably a non-null assertion on an expression result with a message. The names tell a reader nothing. The other files use the same helper's f for parameter checks and c for a bare non-null check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means areEqual for a, checkNotNullExpressionValue for e, checkNotNullParameter for f and checkNotNull for c. These appear to be the functions D5.k_2 stands for, so behaviour should not change. Equality keeps its null handling, and the message strings stay the same. I considered wrapping D5.k_2 in a local, better-named helper. That would add another indirection while the standard names already say what each call does, so I reject it. Each touched file needs the Intrinsics import. I keep the existing ordering, next to the p5.z_2 import here. I only touch the calls and leave the composer, A.g_2.w and v0.d_2.S sequences alone.

Other files make the same swap, including AxisScreenContent, AuthComposables, LoginColumn, the attendance content classes and AttendanceViewModel. I still need to check whether any D5.k_2 callers remain, and whether the mapping of each letter holds everywhere. To pin this down, a test should render a screen twice with the same key and confirm the hash is not rewritten. A second case should change the key and confirm it is rewritten. The initial-letter text should come out upper-cased under Locale.ROOT as before.